An open folder has no menu of its own. From inside a folder a user cannot add apps to it, sort its apps by name, or reach the colour setting, so the only way to reorder is to drag icons one at a time. I want a menu button in the open folder with those three choices. Sorting should put the icons in name order at once and keep that order after a restart. For an app-library folder, its outer card should then list the apps in the same order.

Today the folder's setup after inflation only wires the name field: it blocks the cut/copy/paste action mode and sets a click listener. Nothing offers folder actions. I plan to look up a `folder_spinner` view in the folder layout and give it three rows with ids 0, 1 and 2, labelled from new strings for add apps, sort and colour. Its picks go to a `Folder$1` listener, constructed with the folder and 2, which then needs a branch for each id. I check the spinner for null because some folder layouts may not include it. I am writing a small `SimpleSpinner`, a TextView that opens a `ListPopupWindow` under itself, rather than a system popup menu. That way I control the popup width, and a test can get at the list directly. The layout, the strings and the listener all still have to change.

Sorting has to do more than reorder the views. Each app's new rank must be written to the database, and the folder's id must be recorded in the sort set in `SettingData`. When `isOSAppLibraryFolder` is set, the new reading order should go to an `updateAppLibraryFolderListener` so the outer card can relist the apps. I am adding a static `getSpinner` so a test can reach the menu. The test should drag the folder's apps out of name order, pick sort, and check three things: the reading order matches the sorted titles, the folder id is in the sort set, and the first stored row is the first sorted title. It should also check that picking colour goes through the colour entry's own handling.